The banner-click code in AlbumWiseImages uses the misspelled local names opneType and opneNaver. They are hard to read, and someone searching for the launch intent or the Naver in-app-browser URL will not find them. The same names appear in the sibling screens (AlbumWiseImages2, ImageAlbumList). I want them given clear, correctly spelled names, the same in all three classes, so the code reads consistently. Banner click behaviour should not change at all.

Right now the banner setup takes the result of packageManager.getLaunchIntentForPackage(str_BlinkType) and stores it in a local called opneType. That lookup runs only when str_BlinkType is non-empty. The local is then used only as a null check. If it is non-null and the type is not "default", the code goes to the switch that picks smartlinkPackage. Otherwise it uses the generic ACTION_VIEW branch. For the "com.nhn.android.search" case, a string called opneNaver is built from the naversearchapp scheme, the UTF-8 URL-encoded str_BlinkUrl, and the target and version parameters. The click listener reads it back when setting the intent's data. Neither name says what the value holds, and "opne" looks like a typo for "open".

I'm renaming them to launchIntent and naverUrl. These describe the values, and they are the same names I'm using in AlbumWiseImages2 and ImageAlbumList, where the same pattern is copied. I'll also fix the ImageAlbumList comment that names the old variable. I thought about pulling the repeated banner logic into a shared helper. That would change structure across three screens, though, and the problem here is only naming, so a plain rename is enough.

Both are method-local variables. The string is read inside an anonymous OnClickListener, so it has to stay effectively final under the new name. AlbumWiseImages2 and ImageAlbumList mark it final explicitly. No conditions, URL text or flags change. A test, if one is written, should only confirm that behaviour stays the same. When the package is installed, a Naver banner click should still start ACTION_VIEW with the encoded naversearchapp URI and FLAG_ACTIVITY_NEW_TASK. A missing package should still fall through to the generic branch.